When the image filter panel reports a filter choice, the property change event carries a meaningless new value, so every listener has to call back into the panel to learn which filter was picked. The event should carry the chosen filter itself. The panel should also be constructible without arguments, using default images.

Right now colorFilterPerformed fires kImageFilterCommandName with old value 0 and new value 1. The values differ only to force the event through, and the comment tells listeners to read getFilter(). I want the new value to be getFilter(). That matches how the style toggles in TextStylePanel and FontStyleControl report the style in their events. I keep 0 as the old value instead of switching to -1 as those panels do, because the filter codes are never 0, so old and new always differ and the event still fires. I need to confirm that no filter code can be 0. If one were, the event would silently not fire. Listeners that still call getFilter() keep working.

I also want a no-argument constructor that delegates to the four-argument constructor with all nulls. The comment in the Dimension constructor says null images fall back to the default resource paths. I still need to check that the four-argument constructor tolerates null for every parameter, not only the images. A test should check that after each filter choice the event's new value equals getFilter(), and that the no-argument panel builds with the default images.